The episode player screen is hard to follow in a few places because local variables have vague names. `check` is used for two unrelated things, the playlist held by the audio service and the item at the current index. `themeIndex` and `colorIndex` actually hold a theme resource and a text color. A couple of casts do nothing. I want these spots cleaned up so that readers can tell what each value is, especially in the playlist takeover logic. Nothing about how the screen behaves, plays audio or shows status should change.

The activity has several small readability problems. In `applyAccentColor`, when no content foreground color is passed (the value is -1), the code resolves the `R.attr.toolbar_theme` attribute into `themeIndex`. If that is non-zero, it resolves a theme value, asks `ThemeUtils.getTextColor` for a color and stores it as the accent color. The names are misleading: `themeIndex` holds the toolbar theme, and the value stored in `colorIndex` is a text color, not an index. Renaming them to `toolbarTheme` and `textColor` makes the intent match the calls around them.

The bigger problem is the service connection logic. The activity may have no playlist yet. In that case it fetches the service's playlist into a local named `check`. If that playlist is non-empty, the player type is 2, and the class name either equals the playlist's `className` or contains its `classNameFragment`, the activity adopts it and shows the current track. When the activity already has a playlist, it again calls the service playlist `check`. It adopts that playlist if `isSamePlaylist` agrees. Otherwise it leaves the service alone unless the state is something other than Preparing, Playing or Paused. The name `check` hides that this is the service's playlist, which is exactly the distinction that matters when you read `playlist = check`. I'll call it `servicePlaylist` in both branches. Each branch declares its own local, so reusing the name causes no clash.

The same vague name appears when handling `PlaybackState.Preparing`. There `check` is the `AudioItem` at `currentIndex`, used to decide whether to show the buffering text. That happens when the item is remote and the cache service is either missing or has not cached its URI. Since a different `check` means a playlist elsewhere, I'll call this one `currentItem`. I'm keeping the condition exactly as written. Restructuring the null check on `cacheService` or the negation would be a separate change and riskier than a rename.

Two casts are redundant. `findViewById` already returns a `View`, so casting the artist line to `View` adds nothing. `seekBar.setMax((int) (item.duration * 1000))` only compiles without the cast if `item.duration` is an int-typed field, and I still need to confirm that in the audio item class. If it is an int, the cast is a no-op and dropping it changes nothing, including how a very large duration would overflow. If it turns out to be a long or floating type, the cast has to stay.

I'm deliberately not touching logic, comments or the mixed tab and space indentation in these methods. Reformatting would bloat the change and make it harder to confirm that only names moved. No other file needs to change, because all the renamed identifiers are method locals. The fields and methods they reference (`accentColor`, `playlist`, `audioService.getPlaylist`, `showTrack`, `setStatusText`) keep their names.

Behavior must be identical, so a test should pin down the existing paths rather than new ones. Useful cases are: with no local playlist and a matching service playlist of player type 2, the activity takes over the service playlist and shows its current index. With a mismatched class, it stays empty. With a local playlist that `isSamePlaylist` matches, the service instance replaces it. A remote, uncached current item in the Preparing state shows the buffering string, and a cached one does not. A compile check covers the cast removals, plus one test confirming that the seek bar max equals the duration in seconds times 1000.